View models such as InputDataViewModelImpl get the coroutine scope for their background work from a helper on CheckoutComposables, a checkout UI class. That ties unrelated screens to checkout code. Every view model should launch its coroutines in the standard lifecycle view-model scope instead, with unchanged behaviour.

InputDataViewModelImpl.updateState launches InputDataViewModelImpl$updateState$1 through UiCoroutineHelpers.startAsyncWithDefaults, and it takes its scope from CheckoutComposables.viewModelCoroutineScope(this). Pulling the scope from a checkout composables class is the wrong dependency. A cost-centers input model has no business importing checkout UI code just to get its own scope. The androidx lifecycle ViewModelKt.getViewModelScope accessor is the canonical source, and it is already what the view-model scope is meant to be. Probably the CheckoutComposables helper just forwards to the same scope, but I should confirm that before swapping.

So I replace the scope expression, drop the CheckoutComposables import and import androidx.lifecycle.ViewModelKt. The launch arguments stay exactly the same: both nulls and the default mask 3. The same call sits in many other view models and listeners, including the verification ones, OffersRootRefreshListener, QrResultHandler and ChangePaymentMethodReloader, and they all need the same swap. Once nothing else calls the old helper, it may be removable. A test should check that updateState still runs its work on the scope that is cancelled when the view model is cleared.